The copy method of EpisodePickerUiState checks its seasons, episodeTabs and episodes arguments through a null-check call with a name and argument order that Kotlin's runtime Intrinsics does not use. It should use the real Kotlin runtime helper, matching the rest of the codebase, so the check compiles and reports nulls correctly.

In this file, the copy-style method calls Intrinsics.checkParameterNotNull with the parameter name first and the value second, for seasons, episodeTabs2 and episodes2. The file has no import for Intrinsics. Other classes in the codebase are moving from NullChecks.checkParameterNotNull and similar look-alikes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I follow the same pattern here. I add the import and swap each call to checkNotNullParameter(value, "name"). The name strings stay the same: "seasons", "episodeTabs" and "episodes".

I keep the call site rather than dropping the checks or writing explicit throws. That keeps the null behaviour for each parameter and matches the sibling classes. Nothing else in the method changes, including the state.getClass() call and the constructor arguments. A test should pass null for each of the three lists and expect a NullPointerException whose message names the parameter. It should also check that non-null input gives an equal state with episodesPerPage carried over.